When a `LabelCropTransformation` is created with a zero view width or height, running transform once overwrites that zero with the first source bitmap's size. From then on the object's equals, hashCode and disk cache key differ from what they were at construction. A reused instance also crops every later image to the first image's dimensions. The zero should mean "use this source's size" on every call, and the transformation's identity should stay fixed.

Right now, in the non-fit branch, transform assigns `viewWidth` and `viewHeight` back onto the instance whenever they are zero, replacing them with `toTransform.width` or `toTransform.height`. The class comment even documents this: the mutation changes equals, hashCode and the disk cache key. So the transformation's identity shifts after first use. Any later bitmap then gets the stale size from whichever source came first. The fix is to compute local `viewWidth`/`viewHeight` values in that branch from `this.viewWidth`/`this.viewHeight`, falling back to the source size, and leave the fields untouched. I keep the properties as `var` rather than changing the constructor, since other code may still set them and that is a separate decision.

The badge drawing uses the fields too. It places the badge at `viewWidth - 12 - bgWidth` and `viewHeight - 15 - bgHeight`. Before, it relied on the fields having been overwritten. With a zero left in place it would compute negative offsets, so it should position from `c.width` and `c.height` instead. That also handles the fit path and any case where the canvas differs from the configured box. I'll update the badge comment and the class doc to match. A test should construct with zeros, transform two different-sized sources, and check three things: the fields stay zero, equals and hashCode match a fresh instance, and each output takes its own source's size.